The milk tea list still loads each item's photo through the app's old image helper under common.helper. Avatar loading already uses the hss01248 ImageLoader. The list photo should go through that same library too, so image loading is handled one way throughout the app.

Right now convertMilkTea calls the old helper's ImageLoader.load with the adapter's context, the iv_photo_1 view, milkTea.getPhoto1(), and a trailing true whose meaning is unclear from this call alone. The avatar path already shows the direction: loadAvatar drops its boolean and calls ImageLoader.display(imageView, url) from com.hss01248.image. I'll do the same here. I'll swap the import and call display with just the view and the photo URL. That loader doesn't need the context, and I'll drop the boolean rather than guess at an equivalent.

One edge case needs a look: an empty or null photo URL. loadAvatar checks TextUtils.isEmpty and falls back to ic_avatar_default. I should check how display behaves with an empty string before deciding whether the photo needs a similar placeholder. Other callers of the common.helper loader probably need the same migration before that helper can go. A test should pin down that binding a row passes getPhoto1() to the iv_photo_1 view and still sets tv_name.